The staff state-machine transition handlers, such as the admin staff profile fetch handler, are still built on our own function, null-check and lambda base types (BinaryFunction, NullChecks, BaseLambda). They should instead sit directly on the standard Kotlin JVM runtime types, so that every handler in the FSM DSL uses one shared foundation. That keeps them consistent with what the state builder expects and removes the dependency on the in-house helpers. Handler behaviour must not change.

Right now AdminStaffProfileFetchedHandler extends BaseLambda and implements BinaryFunction. Its apply method casts the state to FetchingProfile and the event to FetchedAdminStaffProfile. It checks both for null through NullChecks.checkParameter, using the names "$this$on" and "it". It then branches on whether the resource is a ResourceSuccess. The handler logic is fine. The issue is only that it rests on in-house types, while the Kotlin runtime already offers the same three roles: Lambda, Function2 and Intrinsics.checkNotNullParameter. I'll swap the imports, change the superclass and interface to Lambda and Function2, and point both null checks at Intrinsics, keeping the same parameter-name strings.

I'm leaving the apply body, the casts, the success branch and the constructor alone. I'm doing the type swap rather than adding some adapter around the old helpers, because an adapter would keep the dependency alive. The same edit is needed in every sibling handler that uses those types: the service-profile fetch, delete, role-selection-args and user-detail submit handlers, and probably more. I still need to check that the constructor's super call and the apply signature fit the Lambda and Function2 contracts. Tests should confirm three things for this handler: a success resource still leads to AdminStaffProfileActive, any other resource leads to StaffProfileError, and a null argument still fails with the "$this$on" or "it" parameter name.